In the Kids screen, tapping a title does nothing except log it, so children can't actually watch anything from there. Tapping a film in the Kids grid should open the VOD player with that film's id, name and container extension, the same as elsewhere in the app.

Today KidsFragment builds its VodAdapter with a lambda that only logs "Clique em stream Kids". The category list and the search box also get their own ad-hoc lambdas: the search one sets searchQuery and reloads. So the grid click never leads to playback. Rather than add a fourth inline lambda, I want one KidsClickListener that takes the fragment plus an int marking its role (0 for search, 1 for categories, 2 for the grid). I pass it to VodAdapter, to CategoryAdapter and to CloseableUtils.setupSearch. That way the behaviour for all three click sources lives in one place. I also hide the status view once items render, so a leftover loading state doesn't sit over the list. I still need to check that setupSearch accepts a listener in that position and that the search path still re-filters.

The test extends the existing ProviderScreensTest flow. After it selects the second category and the grid shows 1701 and 1702, it clicks the first item in rvKids. It then checks that the next started activity is VodPlayerActivity, that extra_vod_id is 1701, and that extra_vod_name and extra_vod_ext match the first item's name and containerExtension. The extra keys have to match the ones the film and search flows already use.